The game's menu has a "hide other players" toggle that sets the maximum number of players shown on screen, but the map still draws every other player and their name regardless of that setting. Hiding players should actually stop drawing the players beyond the limit, while the local player and all other objects stay visible.

In GameMap.paint, after the map and scene animations, two loops walk drawList in y order: the first calls paint on every GameObject and the second calls paintName on every one. Nothing reads MyCanvas.sGameSetting.numMaxPlayersOnScreen, so setting it to 0 from the menu changes nothing on screen. I'll read the limit once and, in both loops, keep a separate counter of other players met. An object is drawn if its type is not 5 (which I take to be other players), or it is MyCanvas.player, or the counter is still below the limit. With a limit of 0, no other player is drawn, and the local player is always drawn. Both loops use the same test, so names and bodies stay in step. Filtering here, not dropping objects from drawList, leaves picking and aiming alone. Since drawList is in y order, the players kept under a nonzero limit are the first ones in that order.

The shortcut menu should also read 显示 when the limit is 0. A test should add another player, take a screenshot, set the limit to 0, and check that the pixel where that player stood has changed.